The game controller's public entry points carry single-letter names such as a, b, c, d and e. Four of them are overloads of a that differ only in their parameters, and it calls game.m() for the device's own player. Anyone reading the server message handler or the tests has to look up which a is meant, or which letter handles "gcp" versus "gol". The controller's methods should read as what they do: placing a bone, applying a status package, a move, a draw, a pass, a round reset, a timeout and opponents leaving. Behaviour must stay exactly the same.

Right now GameController exposes a(Player, Domino, b) to place a bone and a(DominoGameStatusPkg) to take in the server's state. It also has a(long, int, int, int, int, int, boolean) for a "gmm"-style move, a(long, int, int, boolean) for "gmd", e(long) for "gmp", b(long) for "grt", d(long) for "gcp" and c(long) for "gol". The javadoc on each already says what it does, but the names don't, and the overloads on a are easy to mix up at call sites. The type b is the board point, and Game.m() returns this device's player.

I'm renaming each method after its message: place, onStatus, onMove, onDraw, onPass, onRoundReset, onTimeout and onOpponentsLeft. The place parameter type becomes BoardPoint, and the call in onOpponentsLeft becomes game.getOwnPlayer(). I'm keeping the "on" prefix for the server-driven ones because they react to incoming messages. place stays a command because the UI and tests call it directly. I'm doing a pure rename and leaving parameter order and the logic of the bodies alone: the synchronized blocks, the round and status guard in onMove, the boneyard removal in onDraw, and the scheduled runnable in onRoundReset all stay as they are. That keeps the change free of behaviour risk.

The rename has to land together with the things it depends on. Game needs getController() in place of q(), getOwnPlayer() in place of m(), and getPoints, getBoard, canPlace and start. The b class becomes BoardPoint, with fields readable as x, which the test reads through getPoint().x. The hook interface m becomes NetworkHook, with setNetworkHook and onTurnTimeout. MpGameServer's dispatch for each message string then calls the new controller names. Any other caller of these methods, such as UI code placing bones, still needs a look so nothing keeps calling a letter name. Because overloads resolved by parameter type are being split into distinct names, a call site that compiled against the wrong overload would now fail to compile rather than silently change, which is what I want.

For tests, the single-player test should still play a whole game through getController().place with getPoints and end with a saved result. The scripted round should still end with the bot going out and winning. The board-bounds assertion on each bone's x position stays in place. Any multiplayer test should drive each message through MpGameServer so every renamed handler is reached.